The emoji picker screen is configured with bare numbers: a window flag of 1024, a divider mode of 2, a colour of -1, a tab gravity of 0 and a visibility of 8. Comments have to explain what each number means, and the icon calls carry casts whose purpose is unclear. Reading or changing this setup means looking each value up. I want the screen to read in terms of the platform's named values, with the redundant casts and the comments that only decoded numbers gone. Runtime behaviour must not change: fullscreen window, tab icons, white dividers between tabs, filled tab width.

EmojiActivity configures its window and its TabLayout with raw integers. onCreate calls getWindow().addFlags(1024). The tab setup turns the tab strip's LinearLayout to setShowDividers(2), colours a GradientDrawable with setColor(-1), and calls setTabGravity(0). setViewCancelTop hides viewCancelBottom with setVisibility(8). The comments beside these calls exist mainly to say what the numbers mean, for example "Gravity 0 makes the tabs fill the width". The code is correct, but it is opaque, and the comments can drift away from the values they describe.

Each of these numbers has a platform name with exactly the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. -1 is Color.WHITE. 0 is TabLayout.GRAVITY_FILL. 8 is View.GONE. Using the names changes nothing at compile time or at runtime. It only makes the intent readable. That requires imports for android.graphics.Color and android.view.WindowManager. View, LinearLayout and TabLayout are already imported.

Once the numbers are named, the comment about gravity 0 says nothing the code doesn't, so I'll drop it. I'll shorten the divider comment so it no longer mentions "mode 2" or "-1". It will still say that the first child is the tab strip and that dividers are 2x2 white squares with 10px padding, because the code doesn't state those facts as plainly. I considered wrapping the divider setup in a helper, but that is a structural change beyond this tidy-up, and this is the only place it is used.

The icon calls cast every Glob.obj entry to int before passing it to setIcon. Removing the casts only compiles if those entries are already ints, or boxed Integers that unbox. I still need to look at how Glob.obj is declared before I trust this. If it turns out to be Object[][], the casts would have to stay. Tab 2 keeps its fixed R.drawable.flower. The surrounding try/catch that ignores failures stays as it is. An index outside Glob.obj's bounds behaves exactly as before: the remaining tabs get no icon and the screen carries on.

The same literals show up in other classes. BlurImageActivity uses addFlags(1024), setVisibility(8) and an SDK check against 17, which maps to JELLY_BEAN_MR1. SaveSharedPreference reuses its display_date constant of 0 as the getSharedPreferences mode, which should be Context.MODE_PRIVATE. Those classes get the matching cleanup so the codebase is consistent. In SaveSharedPreference this also stops two unrelated meanings from sharing one constant. Other activities probably have the same patterns and are worth a search for addFlags(1024) and setVisibility(8).

Since nothing is supposed to change behaviourally, a test should pin down the resulting state rather than the code's shape. After EmojiActivity is created, the window flags should include FLAG_FULLSCREEN. The TabLayout's first child should report SHOW_DIVIDER_MIDDLE with a divider padding of 10. The divider drawable should be white and sized 2x2. Tab gravity should be GRAVITY_FILL. The view pager should have an adapter whose count matches the tab count. Tab 2's icon should be the flower drawable. A second check should confirm that setViewCancelTop finishes the activity and leaves viewCancelBottom at View.GONE, matching the old value of 8.